The device events timeline chart can show stale data. After new status events are written to the database by another connection, selecting the workflow again still draws the old lanes and bars. Each time the chart is built, it should reflect what the database holds at that moment.

Today the chart-building method opens one Hibernate session from the EMF data store's session factory. It runs its three queries on that session, starting with the WorkflowStatusEvent query for the selected workflow, and closes the session in the finally block. No transaction is begun, so the queries probably run on a pooled connection in whatever state the driver leaves it. If that connection keeps a read snapshot from an earlier open transaction, a later chart repeats the old view. That would explain why rows inserted elsewhere never appear.

I'll begin a transaction right after opening the session and roll it back in the finally block before closing. Rolling back rather than committing fits because the method only reads, and it ends the snapshot before the connection returns to the pool. The test should insert a pair of device events for workflow "wf" over a separate JDBC connection after the first chart. It should then rebuild the chart and assert that the "GPU[3]" lane appears.